While the user is editing the pickup address fields, a location update from the booking screen reloads the booking. This overwrites what they are typing with the placed pickup. Location updates should refresh only the summary view. Fields being edited should keep the user's draft.

The fragment observes bookingViewModel.locationUpdateEvents. Whenever an event carries content, it calls viewModel.bookingManager.onReadyToLoadBooking(). The call happens no matter what the panel is showing. The booking screen places the pickup, from the device location or from where the map came to rest, into the booking draft. Loading the booking then pushes that into the fields. If the user is in the middle of editing, their half-typed address is replaced by a map or location placement they did not ask for.

The fix is to gate the reload on viewModel.mode being PickupAddressViewModel.PickupMode.PICKUP, the summary state, which I take to be the non-editing mode. I still consume the event with takeContent() in every mode, so a later switch back to the summary does not replay a stale event. One edge case needs a look: after editing ends, the summary should still pick up the latest location, probably through load or whatever the mode change triggers. A test should emit a location update while the fields are being edited and assert that the draft is unchanged. It should also assert that the same update in PICKUP mode reloads the summary.